The WeChat share client builds its access-token request with a bare numeric HTTP method code, so readers must know Volley's internal numbering to see that it is a GET. Related code elsewhere also uses magic numbers for toast durations and intent flags. The request should state its method by name so the code reads clearly and survives library changes.

In WeChatShareClient.onComplete, when type is 1 the response holds the authorisation code. The code builds a URL containing the secret, the code and grant_type=authorization_code, then creates a JsonObjectRequest with a literal 0 as the method. The comment above it has to spell out "method 0" to explain that this means GET. The behaviour is correct, but it depends on the reader, and on Volley, keeping that mapping. I can replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. After that, the "method 0" note in the comment is redundant, so the comment can just say "a GET request".

This is a readability cleanup, not a behaviour change. The named constant should resolve to the same value, so the request, its listeners and the queue handling stay the same. The same kind of cleanup is happening elsewhere: ProtocolRequest gets Method.POST, toasts get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and an intent flag gets Intent.FLAG_ACTIVITY_NEW_TASK. A test, if any, only needs to pin down that the token request is still sent as a GET.